The main screen code has redundant noise that IDE and lint inspections flag: a fully qualified class name where the short name works, and needless string conversions when showing the alarm time. It should be tidied without changing how the menu or the alarm time behaves.

The options menu sets the first item's action flags using the fully qualified `com.actionbarsherlock.view.MenuItem` constants. The same method already declares `menu0` with the short `MenuItem` type, so that name resolves to an import. I still need to confirm the import is the Sherlock `MenuItem` and not `android.view.MenuItem`, so the flags keep the same meaning. Then the short form is enough. In the alarm label, `hourr` is built from `hour + ""`, so wrapping it in `String.valueOf` does nothing. String concatenation converts `minutt` the same way, including a null becoming "null", so the text stays identical.

This is part of a wider cleanup. The worker service drops an unused seconds variable and two needless float casts. I am leaving the logic alone here. A quick check should confirm the alarm label still reads hour, colon, minute. It should also confirm the volume item still shows in the action bar with its text.